The bank-request triple exposes only positional accessors, getFirst, getSecond and getThird. Readers have to remember which one is item id, quantity or price. The task check is also named isHidden even though it means "this task is finished". Both should have self-describing names so that tests and task code read clearly.

Every bank plan (entries, bankPlan, bankRequests, withdrawals, tasks, withdrawPlan) holds IntTriple values. Most tests format them with getFirst, getSecond and getThird. The meaning is only implied by the order: item id, then quantity, then price, as in "8007 x40 @1900". Likewise, isHidden is what every task answers once its varp stage, skill level or location says it is done. The tests that assert on it are called "it is finished", so the name hides the intent. I'm renaming the accessors to getItemId, getQuantity and getPrice, and renaming isHidden to isCompleted. Keeping the old names as aliases would leave two vocabularies side by side.

The rename has to reach IntTriple itself, the base task class, and every override and caller of isHidden in the task code. That is probably many files, so I'll search the whole project for the old names. Behaviour must not change. The existing expected strings and the true/false assertions stay as they are and pin that down, including the PrayerBoneBankTask quantity checks on bankPlan.get(1).